The Memory Booster list screen no longer compiles against the shared title bar, search-and-filter bar and filter view model, because it still calls them with old callback and method names. It should build again and keep working: the title bar's research and how-to-use buttons, the search field and keyboard "done" action, and the filter sheet's clear and apply actions.

MemoryBoosterListScreen passes `onBackClick` and `onTutorialClick` to `FeatureTitleScreen`, and `onQueryChange`, `onFilterClick` and `onSearch` to `FeatureSearchAndFilter`. The shared composables probably now name these `onReportClick`, `onHowToUseClick`, `onTextChange`, `onFilterClicked` and `onDoneKeyBoard`. The Stories screen is being moved to the same names, so I rename the arguments and keep each lambda body as it is. The tutorial link still navigates only when it is non-empty. The research link still opens an ACTION_VIEW intent. The report lambda stays empty, which I am not changing here. I could match by position instead, but named arguments are clearer with this many parameters.

The filter sheet callbacks need more than a rename. The first callback, which looks like the clear/dismiss action, calls `filterViewModel.applyFilter()` with no argument. The second only calls `setSelectedFilter(it1)`. The view model probably now has `clearFilter()` and an `applyFilter` that takes the selection, so the first becomes `clearFilter()` and the second `applyFilter(it1)`. Both still close the sheet. The view model's actual signatures still need a check. A test should confirm that clearing resets the list, that applying narrows it to the chosen filter, and that typing and pressing done both update the search query.